Several tests repeat the same multi-step navigation in their own code. One is the first-run setup that ends at the "redefine controls?" screen with a chosen sound setting. Another is the path from the main menu to the level intro. A third is forcing the time bar to run out. The copies can drift apart and make the tests noisy. These steps should be shared through the test host helper so that every test walks the game's screens the same way.

Right now `Host.toMenu` hard-codes the whole first run: boot, soft keys, licence pages, YES, then sound ON via LEFT_SOFT, then keep the controls. `toGame` calls it and adds PLAY, NEW GAME, END on the trial notice to reach the level intro (state 19), and FIRE. Tests that need sound OFF, or need to change store state before leaving state 6, can't reuse any of this. So SoundTest and PlayMenuTest copy the boot sequence. RoundTest and LinkTest copy the choose/choose/press trio, and both set `timeLeft` and `lastSlideTime` by hand to end the round.

I'll split `toMenu` at state 6 into a setup step that takes the sound key, and have `toMenu` call it with LEFT_SOFT. That way its behaviour stays identical. The menu-to-intro steps become their own helper, and `toGame` composes the two. RoundTest's private time-out helper moves into Host. In LinkTest's gate helper, the time reset comes out of the same `between` block into a second call. I should check that a separate frame between setting the score and the time-out doesn't change the outcome. I think it doesn't, since the score is already set before the timer runs out. The existing tests should still pass unchanged and serve as the check. What they need to pin down is the states reached (6, 16, 19, 20) and the end states 21 and 14.